The recipe and main screens don't compile against the mod's main class. They reference MinecraftAdditionsMod, but the project's main class is MinecraftadditionsMod, and the key-mapping code already uses that name. The GUI buttons need to reach the mod's PACKET_HANDLER under the correct class name so the screens build and their clicks reach the server.

In the Recipe3 screen, the prew button's handler sends a Recipe3ButtonMessage with id 0 and the x, y, z position through MinecraftAdditionsMod.PACKET_HANDLER, then calls handleButtonAction locally. The file imports MinecraftAdditionsMod from net.mcreator.minecraftadditions. The key-mapping class in the same package imports MinecraftadditionsMod with a lowercase "a", so the camel-cased name is probably a stale reference to a class that no longer exists under that spelling. The screen would then fail to resolve the symbol.

I'd rather fix the references than add an alias class or rename the main class back, because the key-mapping code already depends on the lowercase spelling. The fix is to change the import and the PACKET_HANDLER call site to MinecraftadditionsMod. The button id, position arguments, local handler call and layout stay as they are. The Main, Recipe0, Recipe1 and Recipe2 screens need the same rename. Other uses of the old name elsewhere in the project still need a search. A successful compile is the main test. A click test on the prew button should also check that message id 0 reaches the server.